Sync and catalog work for playlists (streams, VOD info, series episodes, search entries and availability flags) is owned by the app's database class today. It should sit in a dedicated playlist sync repository, so the database is no longer the home of sync logic and that logic is easier to follow.

StreamSyncContinuation holds the state of a suspended stream sync: callbacks, a count, a flag, a token, timestamps and the label. It keeps a final owner reference typed as AppDatabase, set through its constructor. That type ties the continuation to the database class. When the sync functions move onto a playlist sync repository, the continuation has to point back at that new owner, or the owning function can no longer build it.

I am retyping owner and the constructor parameter to PlaylistSyncRepository. The parameter keeps the name appDatabase, which is harmless but now reads oddly. The sibling continuations need the same retyping. That covers BatchSync, SaveVodInfo, TrimCatalog, PruneSeriesEpisodes and TouchMatchedKeys, among others, including the saved L$0 and repository fields that hold the receiver across suspension. The code that creates these continuations, and the code that reads owner back, probably needs updating too. A test should run a stream sync that suspends and resumes, and check that it completes against the repository.